Saving an SMS template without an id, as when creating a new one, classifies it wrongly. The code is looked up by id instead of being taken from the request. A new SMS_CODE, FORGET_PWD or UPDATE_PWD template then loses its special handling. It should keep it.

In the save path of TemplateServiceImpl, once the model id is known to be valid, I get templateCode from remoteTemplateService.getTemplateCodeById(templateParams.getId()). I then compare it against SmsTemplateEnumExt.SMS_CODE, FORGET_PWD and UPDATE_PWD to set isSmsCode, isForgetPwd and isUpdatePwd. For a brand-new template the id is null, so the lookup cannot give the intended code. It probably returns null or fails remotely, and all three flags come out false. The only source of the code for a new template is what the caller sends in templateParams.getTemplateCode(). So when the id is null I use that, and when an id exists I keep the remote lookup. That way an edit cannot quietly reclassify a template by sending a different code.

Nothing else in this method needs to change. The flags drive the later branching as they do now. A test should save a template with no id and code SMS_CODE and check that it is treated as a verification-code template. A second case should check that an existing id still resolves through the remote service.